The "walk up to the nearest clickable parent and click it" loop is copied into AppDriver.click and into several job tests' tap and clickStarting helpers. Each copy handles a missing clickable ancestor differently, and some give an unhelpful failure. Tests need one shared way to do this, with a clear error.

Today AppDriver.click finds its target in two steps. It first takes the last TextView whose text matches and that is not an EditText. Failing that, it takes the last view whose contentDescription matches. It then climbs parent views until it reaches one where isClickable is true, calls performClick, and settles. The job tests repeat that climb inside their own helpers: StoreJobsTest.tap, DeliveryJobsTest.tap, and clickStarting in CounterJobsTest and ServiceJobsTest. Where no clickable ancestor exists, these copies fail through checkNotNull or !! with no message, while click gives a vague "is not clickable".

I'll pull the climb into a public AppDriver.press(view). It clicks and does not settle, because the tests deliberately control the looper so a short flash message stays visible. click becomes lookup, then press, then settle { false }. The helpers keep their own lookups and settle calls and just call press. I'm choosing a view-taking primitive over adding flags to click, because each caller looks views up differently (exact text or prefix). When nothing up the chain is clickable, the error will name the view. I'll remove the now-unused View imports and the leftover dump helpers. Tests should confirm that a label nested inside a clickable row still fires the row's click, and that a tap leaves a short message on screen.